When subpanel distribution fails because the period can't be read or found, the error only goes to the log and the user sees nothing. The action just stops. Users should get an error dialog saying the distribution failed or is incomplete, with the underlying reason.

Right now, in the action in SubpanelDistrAction, an ObjectIOException or ObjectNotFoundException is caught, logged through stdlog_.error with "can't get period", and then the method returns. The finally block still restores the cursor. The comment beside it even says errors are only logged, with no message to the user. So from the user's side the distribution silently does nothing, or finishes only partly, and there is no hint why. I'll show a JOptionPane.showMessageDialog parented on parentFrame_ in both catch blocks. It will use the ERROR_MESSAGE type, the title "Subpanel distribution", and the text "Subpanel distribution failed or is incomplete: " followed by the exception message. I'll update the comment to match.

I'm keeping the log call and the early return as they are, and I'm not folding the two catches into a multi-catch, so the change stays narrow. An exception can have a null message, which would print "null" in the dialog; that's acceptable for now. The dialog is modal and shows before finally runs. That means the cursor is restored only after the user dismisses it, which is worth checking. A test should force each exception type and confirm that one error dialog appears and that the cursor is still restored afterwards.